The potent sulfur block entity updates its block state by passing a bare `3` as the flags argument to `setBlock`, both when the environment calls for a new state and when the eruption countdown runs out. Nobody can tell what that number means without looking it up. The call sites should state their intent using the game's named update flags, with no change in behaviour, matching the sulfur worldgen features.

In `PotentSulfurEntity`'s tick logic there are two `level.setBlock` calls with the literal `3`. One writes the state that `PotentSulfurBlock.environment` says is desired. The other flips between DORMANT and ERUPTING when `self.countdown` reaches zero. `3` is the combination of neighbour updates and client sync, and `Block` has a named constant for exactly that value, `Block.UPDATE_ALL`. Using that constant keeps the behaviour identical while making the intent readable. I could write it as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, but `UPDATE_ALL` is the one name for that value and reads more cleanly. The file does not import `Block` yet, only the block entity and state classes, so I need to add `net.minecraft.world.level.block.Block`.

The sulfur cave and spring features use `2` in the same way, and they become `Block.UPDATE_CLIENTS`. That keeps the literal flags consistent across the mod. It is worth grepping for any other bare `setBlock` flags that remain. Since the value is unchanged, there is no new edge case. A test, if there is one, should only confirm that a state change from the environment and a countdown flip still notify neighbours and sync to clients as before.